On the order detail screen, the timeline's third step shows the step-2 time instead of its own timestamp. This happens for orders with status "0" and also when step 2 is marked done. It misleads users about when the order reached step 3. Each step should display its own time.

In OrderDetailActivity, the method that fills the order timeline writes step1 through step5 into tvOrderTimeStep1..5. In two places it passes step2 to tvOrderTimeStep3. One is the status "0" branch. The other is the branch taken when step1Ok is true and step2 is non-empty. Every other label gets its matching variable, so these two look like copy-paste slips rather than intended behaviour. The nearby comment saying step 2 "also marks step 3" probably refers to the step view state, not the text. The fix is to pass step3 in both places and leave the step2Ok and setStepView(2, …) logic untouched.

One edge case remains. In the second branch, step3 may be empty when step2 is set, so the label could go blank where it used to repeat step2. That blank is the honest value. Later branches that handle step 3 directly still need a look to confirm they are consistent. A test should check that with distinct timestamps, tvOrderTimeStep3 shows step3 in both the status "0" path and the step-2 path.